The identity profile screen no longer builds against the shared profile code. The base fragment, the gender enum and the reason input box now expose their listener, title resource and value in a different form, and these call sites do not match. The screen needs to compile again and behave exactly as before. That includes gender display, the fallback title when gender is missing, and submitting the verification reason.

Right now IdentityFragment registers its profile-info callback by calling setSelectUserInspInfoListener. It reads the gender title through the titleResId property on GenderType.getItem, and it reads the reason through the value property of inputBoxInspReason. The shared pieces have changed shape. BaseProfileFragment now offers selectUserInspInfoListener as an assignable property. GenderType exposes getTitleResId() as a function. The reason box offers getValue(). So these three accesses break. The sibling fragments, Education, Location, FavouriteFood and Car, are getting the same listener-assignment update. I am keeping the edit local: I adapt each call site to the new accessor rather than adding compatibility shims back into the shared classes, because those are used across every profile fragment.

Behaviour has to stay identical. When the response has no gender, the fallback still shows the title for GenderType.getItem(""). The reason is still taken untrimmed, and it becomes an empty string when inputBoxInspReason is null. The listener must still be assigned before any selectUserInspInfo response can arrive. Other fragments that touch GenderType or the input box probably need a look too. A test should pin down three things: the gender text shown both with and without a gender, the exact reason string passed into InspRequestItemVo, and that getData is still invoked on load.